Two bugs in the "my ground" post list. First, replying to someone from a post's comment list can attach the reply to the wrong post. The reply should belong to the post whose comments were tapped. Second, when loading more users fails, the load-more indicator keeps spinning after the error toast is shown. It should stop.

In the comment-list callback built for each row, reply_onclick calls groundListAdapter.groundListener.onReplyClick with `id` as the parent. That `id` is a shared value, not taken from the row, so a reply made in one post's comments can be filed under whatever post `id` last pointed to. The callback already has `pos` and passes it through. So I will look up `data.get(pos).getId()` for the parent and keep userId and name as the reply target. That is less fragile than trying to keep `id` in sync. I should still check that `pos` is the row's position captured when the adapter is built and that `data` is the same list the row came from. The comment above the call needs updating too.

Separately, GroundUserListFailed only shows a toast, so `refreshLayout` never finishes load more. I'll call finishLoadMore() there, with a null guard in case the view is already gone. A test should check that a reply from row N carries row N's id as the parent, and that a failed user-list load ends the load-more state.